Changing the preferred resolution while a video is playing or paused has no visible effect: the bitrate is not switched until the source is replayed. A live switch is wanted for playing or paused sources. Ended, stopped or errored sources should only remember the new resolution.

The method stores the resolution in the vod config, then replays the source as a pre-play for START, PREPARED and LOADING. For every other status it calls switchResolution only when the status compares greater than TUI_VIDEO_STATUS_ENDED. According to the existing comment, that selects the states ordered after ENDED, which includes STOPPED and ERROR, and switchResolution defers those anyway. Playing and paused, which the comment never mentions, fall through and get nothing. The comparison is simply inverted.

I flip the check to less than zero so states ordered before ENDED switch in place. I also rewrite the comment to match. START, PREPARED and LOADING are presumably also before ENDED, but the first branch catches them. The idle state probably also lands in the new branch, and switchResolution defers it. ENDED, STOPPED and ERROR now keep the value in the config only. I keep the ordinal comparison instead of listing states, to stay consistent with how switchResolution reasons about idle. I still need to confirm the actual VideoStatus declaration order. A test should assert, per status, whether the source is replayed, switched in place, or left untouched with the config updated.